The login-completion code in several callbacks is full of redundant casts, such as casting credentialStore to CredentialsStore or casting the result of getLoginTasks to List<Runnable>. These casts add noise and hide the real types. The code should read cleanly with its behavior unchanged.

In the Facebook login path of FutureCallbackShape, the code first builds a user map from an AuthResultBuilder. It passes that map to CredentialsStore.setUser, with credentialStore cast to CredentialsStore. It then loops over the runnables returned by getLoginTasks, which it casts to List<Runnable>. The calls themselves are fine, and each runnable still runs in its own try. If credentialStore is already declared as CredentialsStore and getLoginTasks already returns a typed List<Runnable>, both casts are redundant and only clutter the code. I'm dropping them and leaving the AuthSessionFactory cast on the provider's get() alone, since that one probably still matters.

The same cleanup applies to the matching cast patterns elsewhere: SwitchFutureCallback, the loops over params and components in the callable classes, and the presence iterator. That way the unchecked casts go everywhere the types already line up. Removing a cast only compiles if the declared types really match, so I still need to check the declarations of credentialStore and getLoginTasks. There is no runtime change to test beyond a successful build. Existing login-flow tests should still pass, including the one where a single failing task does not stop the others.